Both history queries in Ktest read from a fixed "hisdb" schema prefix, so they never use the history database that was selected for the request (for example "hisdb1"). The selection logic runs, but its result has no effect. The queries should read from the database that was actually chosen. Otherwise data from the wrong store comes back, or the table can't be found at all.

The second method picks a value for `dbStr` (setting it to "hisdb1" in at least one branch), and the first method probably does something similar before the quoting comment. But both SQL strings concatenate the literal "hisdb" in front of ".YXFX.MANALOG_DATA_SCADA_C", so the chosen value is ignored. The select of max/min/avg values and the select of dates therefore always read the same prefix, whatever date range or data_id is passed in.

The fix is to splice `dbStr` into the FROM clause in place of the hard-coded prefix in both queries. I am not pushing it through `quote`, because it is an identifier that the method itself sets, not a string literal. The rest of each statement stays as it is: the column list, the quoted filters and the ordering. I still need to confirm that `dbStr` is assigned in the first method on every path, so it is never null or empty there. A test should check that the generated FROM clause names "hisdb1" when the branch that sets it is taken, and the default database otherwise, for both methods.